Several screens look up views with an untyped lookup followed by a cast, such as `findViewById<View>(...) as ListView`. This is noisy and repeated in many places. The lookups should name the expected view type directly, with no change to behaviour, so the code is cleaner and consistent across the codebase.

In AccountantMessageFragment's load callback, the message list is fetched three times: in the success branch, the empty branch, and the catch block. Each time it is read as `view!!.findViewById<View>(R.id.mMessageList) as ListView`. The generic parameter already lets me ask for `ListView` directly, so the explicit cast only adds clutter. Switching to `findViewById<ListView>(R.id.mMessageList)` keeps behaviour the same. A wrong view type still fails with a cast error at the call site. A missing id no longer fails at the cast but ends in a failure when the result is used. Lookups of `mNoData` stay typed as `View` because only `visibility` is touched there.

I'm not restructuring the repeated lookups or the adapter rebuild in this change. The goal is a mechanical cleanup. The same pattern turns up in DetailStatementFragment, CustomTitleBar and the `mNoData` lookups in BusinessValueAddActivity, and other files probably need the same sweep. Because nothing functional changes, the existing list and empty-state visibility behaviour is what a test should keep pinned down.